The proxy-class generation code in Proxy keeps the generated class name in a one-letter local. That name is used to generate the bytes, to register them with the loader, in Class.forName, and to build the name of the optional dumped .class file. A reader has to trace it back to see what it means. The wanted result is a descriptive name, with behaviour unchanged.

In the proxy creation path, a local called `s` holds "__Proxy" plus the current value of the global `proxyCounter`. `s` is passed to `generateProxyClassBytes` together with the key and handed to `newLoader.addClassData` with the bytes. It is used again in `Class.forName(s, true, newLoader)`, and in the debug branch it is joined with ".class" to name the file opened with `FileOutputStream`. Because of the surrounding comments about registration order and static initialization, this one short name has to carry a lot of meaning. Renaming it to `className` makes each of those four uses read plainly.

This is a pure rename. The counter increment, the registration before `forName`, the clearing of `currentMethods` after initialization, and the written file name all stay the same. I only need to confirm that nothing else in that scope is already called `className`, so the new local neither shadows nor collides with anything. The other files get the same cleanup, with `description`, `path` and `resource` replacing `n`, `x` and `o`. No new test is needed beyond the existing proxy tests still passing and producing the same generated class names.